On Android 9 (API 28) and later, the text bubble view crashes or misbehaves when it draws. It calls a clip operation that the platform now rejects. The view needs to draw correctly on these newer versions and keep its current behaviour on older devices.

Right now onDraw takes the canvas clip bounds, grows them by arrowHeight above and below, and applies them with Region.Op.REPLACE. That lets the arrow be drawn outside the view's own bounds, because REPLACE discards the parent's clip. From API 28 the framework rejects the expanding region ops such as REPLACE when an app targets that level, so this call fails there. The simplest fix is to guard the call with Build.VERSION.SDK_INT < Build.VERSION_CODES.P and keep the old path for earlier levels.

I could try to rework clipping with INTERSECT or clipOutRect, but neither can enlarge the clip, so neither would keep the arrow visible outside the bounds. On P and later the arrow may be clipped at the view's edges. The layout might need clipChildren=false on the parent or padding, which still needs a look. The getClipBounds and inset lines stay; the Rect is then simply unused on newer levels. The comment needs an update and Build needs an import. A test should check that onDraw does not throw on API 28 and later, and that the arrow still draws outside the bounds below that level.